The weekly-task code, like several other activities, is full of redundant conversions and casts that the IDE flags as warnings. Values already of the right type get converted again. This noise hides real warnings. The code should read cleanly and behave the same.

When the weekly task log is posted, `String.valueOf(task_id)` is passed into the `FormBody` builder. `task_id` is probably already a String, so the wrap does nothing. `getReward().intValue()` is added to the stored fund. `getReward()` probably already gives an int or an Integer, so plain arithmetic, with unboxing if it is an Integer, does the same thing. I drop both conversions instead of suppressing the warnings. The other activities get the same sweep: unneeded gson result casts, a self-cast of `this`, an explicit varargs array, and `(int)` casts on values that are already int.

There is one edge case to check first. If `task_id` could ever be null, `String.valueOf` currently sends the text "null". Passing it directly would probably make `FormBody` throw instead, so I need to confirm it is always set. A null reward throws either way, and the surrounding catch already handles that. A test should confirm that the request still carries the same task_id. It should also confirm that the fund grows by exactly the reward amount.